The search parsing in the book source parser is hard to follow because its names mislead. The `search` method's parameter is called `key`, but it is actually the fetched result page HTML, not a search keyword. The list of detail-page links is held in a variable called `searchUrl` even though it comes from the info-URL rule and feeds `setInfoUrl`. The result map has the vague name `localPair`. Anyone reading or changing the parser can easily misread what flows where. Please give these clearer names without changing behaviour, and tidy similar names in the crawler code that calls it.

Right now `search(String key)` treats `key` as page content. The list rule is applied to it, and if that gives empty content the whole `key` becomes the content. When no names are found, `key` is passed to `getBookInfo` as if it were a single detail page. So the argument is always the downloaded page, never a search term. The result map `localPair` is filled keyed by `BookKey(name, author)` and returned from both the list branch and the single-book branch. The list built from `getSearchRule().getInfoUrl()` is called `searchUrl`, and it is resolved against `baseUrl` before it goes into `book.setInfoUrl`. Every one of these names hints at something other than what the value is.

I plan a pure rename. `key` becomes `page`, `localPair` becomes `books`, and `searchUrl` becomes `infoUrl` so it matches the rule getter and the setter it feeds. I could also collapse the duplicate `return` into one, or restructure the branches. I won't: the comment there notes that both branches return the same map, and keeping the control flow untouched makes it easy to confirm nothing behaves differently. Renaming a Java parameter does not change the override's signature, so callers of `search` are unaffected.

I need to check that the new local name `infoUrl` doesn't shadow a field or clash with another local in the loop. The loop still indexes every list by `i`, guarded by `size() > i`, and those guards keep the same comparisons. In the Kotlin crawler, `getBookList` has a parameter `fc`, which I'll rename to `sourceContext`. Kotlin callers that pass it by name would break, so I'll search for named-argument uses of `fc =` and update them. Other files may use the same misleading names and should probably get the same treatment.

Since behaviour shouldn't change, existing parser tests should pass untouched. If coverage is thin, a test should pin two paths. First, a results page where several entries share a name and author collapses to the last one, with the info URL resolved against the base URL. Second, a page with no name matches falls back to `getBookInfo` and yields one book, or none when the name is empty.